When a task has several picture files, there is no way to look through them together. Tapping one only opens that single file, the way audio, video and other files are opened. Teachers and students want to browse a task's downloaded pictures in the app's picture preview, swiping between them.

For that to work, the pictures must be stored on the device in a form the preview can read directly. Files that are not pictures, or that are not downloaded yet, should stay out of the preview.

Today FileClickHandler has one job. handle passes a QuestionFilesVO to openFile, which opens audio and video in GSYPlayerActivity and sends any other file elsewhere. It works on one file at a time and knows nothing about the picture preview library. The preview's image engine decodes a plain path with BitmapFactory.decodeFile. That means a downloaded picture has to sit on disk unencrypted, or decoding returns nothing and the preview stays blank.

So the handler needs two more things. First, before downloading, callers need a way to flag picture files with setNoNeedEncryption(true), so the download keeps them plain. Second, it needs a conversion from the task's files to the LocalMedia list the preview expects. I'll keep both in this class rather than in the fragment, because it already owns resolving local copies through OssFileUtils.resolveFile. I'll also let it hand out the default PictureParameterStyle, so the callers don't each build their own.

The conversion has edge cases:
- A null list, or null entries in it.
- An extension that is null, starts with a dot, or is in upper case. I normalise it before checking PriseTypeUtils.isImage.
- A file that hasn't downloaded yet. It is skipped, because the local copy doesn't exist.
- The mime type. It becomes "image/" plus the extension, with "jpg" mapped to "jpeg".

The callers, probably the homework detail screens, still need a look. They must flag files before downloading and then open the preview with these items and the image engine. A test should check that:
- non-image and missing files are dropped;
- path, real path and mime type are set correctly;
- every non-null file gets flagged.